The coroutine classes behind the delete-account confirmation flow implement the raw Function1 and Function2 interfaces, so the compiler raises raw-type warnings and type checks are weaker. They should declare parameterized function interfaces instead, keeping their behaviour exactly as it is.

DeleteAccountClickCoroutine extends SuspendLambda and implements the raw Function1. Its sibling DeleteAccountErrorCoroutine does the same with a raw Function2. Raw types make javac warn about unchecked use, and they hide the intended arity and argument types. Type arguments are the fix. I use Object for every slot: Function1<Object, Object> for the click lambda, and Function2<Object, Object, Object> for the error lambda. The existing invoke overrides probably take and return Object, so this keeps them valid overrides without touching the bodies. Narrower types, such as a Continuation parameter or a Unit return, would look more precise. But they would force the invoke signatures to change and could clash with the bridge methods SuspendLambda expects, so I avoid them.

Other coroutine classes in the view model probably need the same treatment, and I still need to check them. A compile with -Xlint:rawtypes should show no raw-type warnings here. A quick test should confirm that the positive-button click still runs the delete and error paths unchanged.